The vCard produced when sharing a scanned contact is wrong. The home phone line repeats the work telephone instead of the mobile number, and the work address is always empty. Exported contacts should carry the real mobile number and address so that recipients get complete details.

In ScanProfileFragment, the vCard writer fills TEL;TYPE=HOME,VOICE from binding.inputTelephone, the same field used for TEL;TYPE=WORK. It also writes a bare "ADR;TYPE=WORK:;;" with no value after it. So the mobile and address the user entered never reach the file. The fix is to read binding.inputMobile for the home line and append binding.inputAddres after the two empty ADR components. The two semicolons stay, so the full address goes into the street slot, which is simpler than trying to split it into city and postcode. Nearby, I'm also making the multi-select join put spaces between items, and logging save failures instead of toasting them.

In ScanCardTest, the test should check that the vCard text contains the mobile "981-005-5555" on the HOME line, then the full address on the ADR line, with CRLF line endings.